The home screen's header title never reflects the device's actual connection. It stays the same whether the phone is on Wi-Fi, on mobile data, or offline, and it does not change when the connection changes. The refresh icon next to it also does nothing when tapped.

The title should show "WiFi已连接" when Wi-Fi is connected, "移动网络已连接" when only mobile data is up, and "未连接网络" when there is no connection. It should update on its own as the state changes. Tapping refresh should start a new Wi-Fi scan so the list on the home screen can be brought up to date.

Right now FragmentHomeBindingImpl observes nothing. It passes 0 observable fields to the super constructor, and onFieldChange always returns false. executeBindings does only one thing: when the page variable or a full invalidation is dirty (mask 0x5), it builds the five click listeners from mPage and attaches them to the tool buttons. The title text is never bound, so homeTitle keeps whatever the layout gives it. ivRefresh never gets a listener. The header cannot follow the connection because the binding reads nothing from the view model.

I want the binding to watch two pieces of view model state: viewModel.getNetworkState() (an Integer LiveData) and viewModel.getWifiFlag() (a Boolean LiveData). That means two local observable slots, so the super call declares 2. Field 0 is networkState and field 1 is wifiFlag, registered through updateLiveDataRegistration. The dirty bits then shift. Bit 0x1 is still page. Bit 0x2 is probably the viewModel setter; I still need to check setViewModel to confirm it sets 0x2. Bits 0x4 and 0x8 are the two LiveData fields, and the invalidateAll bit moves from 0x4 to 0x10. The title block runs on 0x1e, which covers viewModel, both fields and invalidateAll. The listener block moves from 0x5 to 0x11, which is page plus invalidateAll. onFieldChange handles only BR._all, which is probably what a LiveData change reports. It marks 0x4 for field 0 and 0x8 for anything else.

The title rule puts Wi-Fi first. If wifiFlag unboxes to true, the title is "WiFi已连接". Otherwise, if networkState equals NetworkChecker.NETWORK_MOBILE, it is "移动网络已连接". Otherwise, if networkState holds a non-null value, it is "未连接网络". If neither LiveData has a value yet, or the view model itself is null, the text stays null. setText then probably leaves the title empty rather than claiming a false state. safeUnbox treats a null flag as false and a null state as 0, so I need to check that 0 is not the value of NETWORK_MOBILE.

I could have the fragment observe both LiveData and set the text by hand. Keeping it in the binding instead lets the lifecycle owner handle observation and teardown, matching how HomeHuaWeiFragment already binds its viewModel. That depends on HomeFragment assigning mViewBinding.viewModel and lifecycleOwner. I still need to check that; without both, nothing would ever fire.

The refresh listener belongs in the page block, since it depends only on page. A tap calls new ScanWifiAction2(page).invoke(), and the listener is null when page is null, so clearing the page also detaches it. Other pieces have to exist for this to compile: HomeViewModel must expose getNetworkState() and getWifiFlag() as MutableLiveData, NetworkChecker.NETWORK_MOBILE must exist, ScanWifiAction2 must accept a HomeFragment, and FragmentHomeBinding must declare homeTitle and ivRefresh. Something also has to post values into networkState and wifiFlag when connectivity changes. I still need to find where that happens, probably in the view model's refresh path.

A test should pin down the title for each case: wifiFlag true wins even when networkState is mobile; mobile with the flag false gives the mobile text; a non-null non-mobile state gives the offline text; and both values unset leaves no text. It should also check that posting a new LiveData value after binding changes the title without a full rebind. For refresh, it should confirm that a tap with a page set triggers the scan action, and that setting the page to null removes the listener.